When a user opens the report-news screen and the device is offline or the request fails at the network level, loading the report reasons crashes or leaves the screen stuck loading. A connectivity failure should show the categories error state, like a failed server response does.

Right now ReportNewsViewModel emits LoadingReasons and then calls newsReportService.reportNewsCategories() directly. The code only handles the case where a Response comes back: a non-successful response becomes ShowNewsCategoriesError with an empty list. If the call throws, which Retrofit does for network problems as an IOException, the exception escapes the coroutine. The state never leaves LoadingReasons, and the app may crash depending on how the scope handles exceptions.

I'll wrap the call in a try/catch for IOException only and turn that case into a null response. Then the existing branch can treat null the same as an unsuccessful response, through response?.isSuccessful == true and response?.body() ?: emptyList(). I'm not catching Exception broadly, so that bugs like parsing errors still surface. A test should pin down two cases. A service that throws IOException should end in ShowNewsCategoriesError with empty categories. A successful response should still give ShowNewsCategories with the returned list.